The drawing-main listener interface is changing its method names. The generic start callback is being renamed, and each end callback is moving to a per-handler name that follows the handler class. LocationAttributesHandler still calls the old names. It has to dispatch through the new interface, or the build breaks and events stop reaching registered listeners.

Today LocationAttributesHandler looks up the event handler for XmlNamespace.openxml_drawing_main. If one is registered, it casts it to DrawingMainHandler. On start it calls startElement(elementId, element, this) and records the handler in parseState.namespaceHandler. On end it calls endLocationAttributes. If no handler is registered, both paths fall back to state.eventHandler.startElement or endElement. DrawingMainHandler is being reshaped so that starts go through handle(...) and ends go through enter<HandlerClass>(...). The old names will no longer resolve.

The fix is a straight rename at both call sites: handle(...) for start and enterLocationAttributesHandler(...) for end. The arguments, the null check, the namespaceHandler bookkeeping and the generic fallback all stay as they are. ChildElementHandler, DefaultAttributeHandler, the skip, choice, sequence and simple-content handlers and EnumerationContentHandler2 already use the same rename. The enum lookups there move to lookupEnumeration and keywordNames. A test should register a drawing-main listener and confirm that one start and one matching end arrive for a location-attributes element. It should also confirm that with no listener registered, the generic start and end events still fire.